The screen and system-bar helper in the sutils package has a meaningless class name, `u`, and meaningless method names such as `a()` for the usable screen size and `f()` for the status bar height. Call sites like the status bar utilities and the layout data classes can't be read without opening the helper. The class and its methods should get descriptive names that say what they return, and every caller should be updated to match. Behaviour must not change.

The helper `u` in com.telrirex.sutils.utils is a final, non-instantiable holder. `a()` returns the display size without the navigation bar. `f()` returns the `status_bar_height` system dimension. `hasNavigationBar()` compares the real display size against `a()`. In StatusBarUtils, the status bar color code sizes its view from `u.f()`. The navigation-bar color, alpha and visibility methods gate on `u.hasNavigationBar()`, and the color method also reads `u.getNavigationBarHeight()`. Nothing is broken. The problem is readability: `u.a().y - u.f()` in CourseInfoAty or PictureViewerDialog says nothing about what is being subtracted. I could add documented aliases beside the old names, but that keeps two names per value. A straight rename, with `u` becoming ScreenUtils, `a()` becoming getScreenSize() and `f()` becoming getStatusBarHeight(), fixes the problem at the source. Methods that already have sensible names keep them.

This is a pure rename, so every return value and condition stays as it is. For example, the HONEYCOMB check in `setNavigationBarVisible` is untouched, and it still short-circuits before `hasNavigationBar()`. The import has to change in every caller: TitleBarData, HomeData, SearchData, CitySelectData, NewBuildingDrawerData, WaterFullLayout, PictureViewerDialog and CourseInfoAty. Comments that quote `u.f()` should be updated so they don't go stale. Other modules that use `u` probably exist and still need a search. A compile of the whole project is the main check. A small instrumented test could also pin down that getStatusBarHeight() and getScreenSize() return the same values as before.